In the AutoFiller plugin, the search box over the source tables matches text in every column, including the tick-box column. Typing "s" keeps every row because the word "false" contains an "s". The search should match only the source names (such as genre names), so that filtering behaves as users expect.

The filter method sets a RowFilter.regexFilter built from "(?i)" plus the quoted search text, with no column indices. With no indices, every column is tested. For a Boolean tick-box column that means the string form of its value, so "true" and "false" match ordinary letters. My fix passes explicit column indices to regexFilter. I considered writing a custom RowFilter, but regexFilter already accepts indices, so that is the smallest fix.

Which columns to pass depends on the table, through the existing idx. When idx is below 2, I filter on column 1 only. Otherwise I filter on columns 0 and 1. I still need to check that those tables really put their names in column 0 and have no tick box there. An empty search still clears the filter. The test uses the Genre table. It sets the plain JTextField (not the formatted spinner field) to "s" and expects zero rows, since no genre name contains an "s". It then sets "OCK" and expects exactly one row, "Rock", which checks that matching ignores case.